The ScreenContentLambda file in app.ui does not compile. Several references do not resolve as written. Two calls go through C0.K_2.W. Two casts name generic state types bare: c1_2 and T.c0_2. Many short-named members from packages such as T, C0, a1, N0, S0, o7 and f0 are used without imports, and some of them are not public. The file needs to build cleanly so the screen content lambdas can be exercised, including by Robolectric/Compose tests that invoke the selectors directly. Runtime behaviour must not change.

ScreenContentLambda dispatches on a selector. One branch places content through a layout scope: it calls C0.K_2.W with the placeable's n and o and a ConstraintsLambda(placeable, 7). Another branch calls the same W with width, height and a C0_2(11, placeable, target). The branch for selector 4 resolves a typeface through S0.e_2.b, caches it in the composer, and then casts the result to c1_2. A later branch casts the remembered size value to T.c0_2. The compiler rejects these spots. W is probably reachable at package level as C0.W, not through K_2. The two state classes take a type parameter, so the casts need one. I use c1_2<Any?> and T.c0_2<Any?>. These are unchecked casts, already covered by the file-level UNCHECKED_CAST suppression.

The body also uses many single-letter members from other packages. I import them explicitly from T, and by wildcard from a1, N0 and o7. Some of these members are probably internal to their modules. I add INVISIBLE_MEMBER and INVISIBLE_REFERENCE to the existing file suppression rather than widening visibility in those packages. That keeps their API unchanged and matches how the new test file reaches the same members. Some imported short names collide: n comes from both T and C0, and b from both f0 and S0. Each collision needs a check against how the file actually uses it, so that the intended symbol resolves. A mismatch would compile to the wrong call or fail later in the file.

The typeface, cache and size logic around these fixes stays as it is. A Robolectric test should pin down the observable results. Selector 0 should pad content by the insets it receives. Selector 1 should materialise a node's modifier at the expected size. Selector 4 should give a text modifier at least one line of the style. Selector 5 should produce a magnifier for a text field. All of this should run in a single composition.